Several hand-written DI factory classes, among them the one that provides KitAemService from a ServiceFactory and a ServiceConfigDp2, still import Factory, Preconditions and Provider2 from a package named `inject`. One deeplink factory uses a package named `injection`. These factories should build against the same Dagger runtime as the rest of the app, meaning dagger.internal's Factory, Preconditions and Provider. The goal is for the DI graph to compile and wire consistently without an extra injection shim.

Today KitServiceModule_ProvideKitAemServiceFactory implements Factory<KitAemService> from the `inject` package. It holds two fields typed Provider2<ServiceFactory> and Provider2<ServiceConfigDp2>, and its constructor and static create method take the same two types. Sibling factories for consent, FIDO, overdraft, app-link map and digital identity follow the same pattern, although the deeplink one imports from `injection` instead of `inject`. My plan is to replace those imports with dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to retype every field and parameter from Provider2 to Provider. I am choosing Dagger's own types over keeping Provider2 and adapting it at the call site. An adapter would keep two parallel provider abstractions alive, and any generated component calling create would have to wrap its arguments.

The factory bodies (get, and the null check through Preconditions) should stay as they are. I still need to confirm that dagger.internal.Preconditions offers the same method this file calls, and that Provider exposes get() with the same meaning. Whatever calls these create methods, probably a component or a module wiring class, has to pass dagger.internal.Provider instances now. I also need to check whether any remaining references to Provider2 or the `inject` package can be deleted. A useful test builds each factory with stub Providers and asserts that get() returns the service built from the given ServiceFactory and config. It should also assert that a null result is still rejected through Preconditions.